The send-reminder screen, SendRemindAc, builds its edit popup with a callback whose type is an unclear short name, h_2, imported from e.i.b.e. That name says nothing about what the type is. Referencing the XPopup library's real callback type makes the code readable and consistent with the other automation screens.

SendRemindAc opens an EditPopWindow through an XPopup.Builder. It sets d(true), then passes an anonymous subclass of h_2 to i(), overriding c(BasePopupView). The builder already uses the readable XPopup name, but the callback type is still imported as e.i.b.e.h_2. That name gives no hint of what the type is, and it doesn't match the names used elsewhere. Other screens such as TimerSetAc, SmartSetAc and AddTimerAc are moving their callbacks to com.lxj.xpopup.interfaces.SimpleCallback, so I'll do the same here.

I only need to replace the import and the type in the anonymous class. The overridden method c and everything else in the body stay as they are. I still need to check that SimpleCallback exposes c(BasePopupView) with the same signature, because otherwise @Override fails to compile. I should also search the file for any other use of h_2. A build plus a manual check that the reminder popup still opens and reports edits should be enough to confirm it.